The inbox test expects the wrong thing when the Promos group is tapped. It still asserts that the group opens a channel notice detail screen with channel id "1", which treats Promos as a channel-update group. In the app, Promos opens its message list like any other group, and a promo message's "view detail" link leads to that promo's page. The test should follow the real path from the Promos group, through the "20% off ramen" message, to a promo page that shows that promo.

Today inboxListsTheGroupsAndOpensOne taps the "Promos" row and waits for a MallNotificationDetailActivity intent, then checks that its "channelId" extra is "1". The doc comment describes Promos as a channel-update group of type 1. That expectation no longer fits how the group behaves, so this part of the test pins the wrong screen.

I want the test to follow the full path a user takes. Tapping Promos should start NotificationChatListActivity. I'll open that intent with AppRun.open and poll until a view with the text "20% off ramen" appears. Then I'll tap the "view detail" link of that row, expect a PromoViewPagerActivity intent, open it, and poll until its texts contain "20% off ramen". Checking only the intent extras would prove less, because it wouldn't show that the promo page actually renders the promo the user chose. Both polls get a 10000 ms limit, and each intent wait gets 5000 ms, the same as the existing waits.

I could copy the helpers for finding a view by its text and for finding a row's "view detail" link. NotificationChatListActivityTest already has both as package-private statics, withText and viewDetailOf. Copying them would duplicate the code, so I'll make them public and import that test class. viewDetailOf climbs parents until it reaches the RecyclerView, so the view I pass in must be inside a list row, which the ramen text view is. The promo data probably comes from the test server fixtures. Those still need a look to confirm that the Promos group holds a "20% off ramen" message with a promo target. I'll also update the doc comment to match the new behaviour.